The logout-flow test in AppShellJobsTest checks the drawer's logout entry with isShown(), which depends on whether the drawer is actually open. It should assert that the logout entry is visible when logged in and gone after logout, independent of drawer state.

The test currently uses isShown() on drawer_logout before and after logging out. isShown() returns true only if the view and all of its ancestors are visible. So the result depends on whether the navigation drawer happens to be open, not on whether the app set the logout item's visibility. The assertFalse after logout probably passes for the wrong reason, because the drawer is closed. The assertTrue before logout depends on drawer state too. I'll check the view's own visibility directly: View.VISIBLE while logged in, View.GONE after logout. That states the intended contract, which is that the item is hidden rather than merely off-screen.

After logout I'll also open the drawer on drawer_layout with GravityCompat.START and no animation before looking up "Find an Advisor", so the drawer is in a known state. This needs imports for View, DrawerLayout and GravityCompat, and assertEquals if the file doesn't import it already.